The generated view binding classes look up child views through a helper in the `unnamed` package (`unnamed.ViewFinder`). This binding code should instead use the standard AndroidX view binding helper, `androidx.viewbinding.ViewBindings`. That keeps the lookup consistent with the library the rest of the binding classes use, so they stop relying on a separate local helper.

In FilterPlusLayoutBinding, bind casts rootView to ConstraintLayout as filterPlus. It then looks up R.id.plusButton with ViewFinder.find and casts the result to ImageView. If the lookup returns null, it breaks out of the missingId block, and id still holds the failing resource id for the error path. The only thing I want to change is where find comes from. I'm swapping the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` and calling ViewBindings.find with the same arguments. The null check, the cast and the `unnamed.Checks` import stay as they are.

The same swap has to happen across the sibling binding classes. Some of them call find, some findChild and some findChildViewById, and each keeps its own method name. I still need to confirm that ViewBindings has find and findChild, and that they return the same view for a given id as the old helper did. A test should bind a layout both with and without plusButton. It should check that the field is set in the first case and that the missing-id failure names plusButton in the second.